In the message list, deleting two messages in quick succession can remove the wrong row. If a second message's delete button is tapped before the list has redrawn after the first deletion, the row that disappears locally may not be the one deleted on the server. For example, the welcome message may vanish from the screen while it still exists server-side. The screen should always remove exactly the messages the user deleted and keep the others, so what is displayed matches the server.

Today's test for the message screen follows one fan, waits for two rows, deletes row 1 once and waits for the list to settle. That never exercises two deletions racing each other. The other list screens, such as the block list, show the same pattern: the removal in the reply handler probably uses a position captured when the row was bound. When the first reply removes its row, every later row shifts up. The second button still carries its old index, so its reply removes whatever now sits there. With three rows, that is the welcome message.

The sturdier fix is to have the delete reply find the item it belongs to by identity, the message object or its id, rather than by a bound index. Reading the adapter position at click time is not enough on its own. Under Robolectric the first reply is queued on the main thread and has not run when the second click fires, so both clicks see pre-removal positions. The identity must be resolved when the reply arrives. I also need to check the mark-read path, which may rely on the same stale position. The same fix probably applies to the block list adapter.

For the test, I will follow two fans so there are three rows. I will grab both delete buttons up front, click the first, sleep so its reply is queued behind the main thread, then click the second. Then I will wait for the "删除成功" toast and a single remaining row, and assert that the row reads "欢迎加入" on screen as well as in the server's message_list.